The group member screen does not build against the current community protocol types. Its view callbacks for showing, loading more and removing members still take lists of CommunityMsgProto.GroupMemberItem. The presenter and the protocol now deliver CommunityMsgProto.GroupMember. The activity should accept the member type the protocol actually provides, so the member list, paging and removal work again with no change in behaviour.

The activity implements three view callbacks: showData, showLoadMoreData and removeData. Each currently takes a List<CommunityMsgProto.GroupMemberItem>. The bodies only check the list for null or empty, drive the SmartRefreshLayout, and in removeData also reread the member count from getPresenter().getMMemberNum(). None of that depends on which element type is used. The mismatch is only in the signatures. They carry @Override, so they have to match the view interface exactly, and that interface (probably IGroupMemberView) now uses CommunityMsgProto.GroupMember.

One option is an adapter that converts GroupMember back to GroupMemberItem. I'd rather not add a mapping layer for a plain type rename. Retyping the three parameters keeps the activity aligned with the contract, the same way the other views and presenters are moving from TrendMo to Trend and from GroupInfo to GroupItem. Still to check: the view interface, the presenter that calls these methods, and the member list adapter, which may still be typed on GroupMemberItem and would then need the same change. A test should cover three cases. An empty or null list still takes the no-data refresh path. A non-empty GroupMember list reaches the adapter. removeData updates the count text from the presenter.